On the alarm details screen, and on the fixed-vehicle, search and illegal-inquiry result lists, the response handlers change the list that the adapter shows while they are still running off the main thread. On refresh the rows are cleared, then filled one by one, and only afterwards is the adapter told. If a scroll or layout pass runs in that gap, the RecyclerView or ListView can see a list that disagrees with what it last heard, which can crash or show wrong rows. The adapter's backing list should change only on the UI thread, with refresh and load-more behaving as they do now.

In AlarmDetailsActivity the success path parses data__ into a JSONArray. When isLoadMore is false it clears items, appends an AlarmDetailsItemData for each proof URL, and only then posts a Runnable through runOnUiThread to call adapter.notifyDataSetChanged(). The JSON-exception branch, alarmInfoFailure and alarmInfoError also clear items on the calling thread, then post the notify. These callbacks probably run on the network library's worker thread, since every UI step is wrapped in runOnUiThread. So items is the adapter's backing list and it is changed off the main thread, ahead of the notify. Android adapters expect the data and the notification to change together on the UI thread, and any layout in between reads a list of the wrong size.

The fix keeps all parsing on the worker thread but builds the rows into a local final list, newItems. All changes to items then happen inside the posted Runnable: clear it when this is not a load-more, addAll(newItems), and notify in the same step. In the three failure paths the conditional clear moves into the Runnable that already calls notifyDataSetChanged. I considered wrapping the whole handler in runOnUiThread, but that would move JSON parsing onto the main thread for no gain. I also considered synchronizing on items, but the adapter reads the list without locks, so a lock would not help. Building off-thread and swapping in on-thread is the smallest change that is correct. If parsing throws partway through, newItems is dropped. Before the fix, items could be left half-filled; now it gets the same cleared-on-refresh handling as the other failure paths, which seems better.

The edge cases have to keep working. Load-more still appends and keeps the existing rows on failure. A refresh that returns an empty array still clears the list and then runs the empty-content check that follows. isLoadMore is read inside the Runnable now, so it is read a little later than before. A new request starting between the post and the run could flip it; that needs a look, but it is probably no worse than before. The same pattern is in FixedActivity, SearchActivity and IllegalInquiryResultActivity, which use adapter.setDataSource(items) or notifyDataSetChanged. In SearchActivity the worker thread keeps only the currPage decrement on load-more failure.

A test should pin down several things. A refresh replaces the rows, load-more appends them, and a failed refresh empties the list and shows the failure page. A failed load-more leaves the rows as they were. Items is never changed from a non-main thread, which can be checked by asserting the Looper, or with Robolectric by delaying the main looper and confirming items is unchanged until it runs.